On phones with a notch, screens that set up the short-edge cutout mode in onCreate still do not draw into the notch. The handler only learns about a cutout once the window is attached, and at onCreate it is not attached yet, so it behaves as if the display had no notch. The decision should be right from the first frame, not only from later callbacks. Separately, CircleDividerView should paint its own white area below the line, so it looks right wherever it is placed without needing a background behind it. Both behaviours need tests.

Today ShortEdgeCutoutHandler and DisplayCutoutHandler read the cutout from window.getDecorView().getRootWindowInsets(). When that returns null they return false, as if there were no notch. Root insets stay null until the decor view is attached, and in onCreate it never is. So a short-edge screen configured in onCreate never gets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on a notched device. The existing test in this class only exercises onResume, which is why this has gone unnoticed.

When the insets are missing, I want the handlers to ask the display instead: getDefaultDisplay().getCutout(). That gives a real answer before attachment, and I don't have to move the call to a later lifecycle point or post it until the view attaches. Both would change when the window flags land and risk a visible relayout. Display.getCutout() exists only from Q, so the fallback is guarded by an SDK_INT check and returns false below that, the same as today on those versions. When insets are present, the existing path stays as it is.

The test should build an activity with create() only, so the decor view is not attached, and give the shadow display a DisplayCutout with a top inset and a bounding rect. It should then call ShortEdgeCutoutHandler.onCreate and assert that the window attributes carry LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Without the fallback this would fail, because the insets are null at that point. DisplayCutoutHandler gets the same fallback, and its existing onResume test should keep passing.

For the divider, the view itself has to fill the region under its line with white in onDraw, rather than counting on a background being set. I will look at CircleDividerView's drawing code and at how it is used in layouts, because any layout that now gives it a white background may be doubled up or redundant. The test places a bare CircleDividerView in a FrameLayout with no background and lays it out at 200 by 100. It draws the parent into an ARGB_8888 bitmap and checks that a point near the bottom left, (10, 90), is Color.WHITE. The test needs GraphicsMode NATIVE, since with legacy graphics the canvas would not really rasterise and the pixel check would mean nothing.